After a successful face detection, the "身份认证中" loading dialog is scheduled to appear 300 ms later. If the submit result has already closed the face-ID screen by then, the dialog still tries to show on a finishing activity. That shouldn't happen.

In onDetectFinish, when errorCode is 1000, the code posts showLoadingWithText through a new Handler with a 300 ms delay. Then it immediately starts submitFaceAuth or submitIdentity, depending on authType. Nothing checks the activity's state when the delayed runnable fires. So if the submit returns quickly and the result finishes the activity within those 300 ms, the loading dialog is raised against a finishing window. That can probably leak a window or crash the dialog show.

The simplest fix is to wrap the delayed call in a lambda that checks isFinishing() before calling showLoadingWithText. I'm keeping the Handler and the 300 ms delay as they are, because only the late display is the problem. Another option is to hold the Handler and remove its callbacks in onDestroy. That would also work, but it adds a field, and the guard covers the finishing case directly. I'll update the comment so it says the dialog is skipped when the screen has already closed. A test should finish the activity before the delay ends and check that no dialog is shown.